The onboarding2 view models have unclear one- or two-letter names (v, m1). That makes their factories, member injectors and Hilt bindings hard to read and trace back to the screens they serve. I want these classes to have descriptive onboarding view model names, used the same way everywhere they are wired, with no change in behavior.

Today v_Factory implements Factory<v>. Its get() builds a v through newInstance from repositoryProvider and mapperProvider. Only after construction does it pass repositoryProvider2's InitialScreenTypeRepository to v_MembersInjector.injectInitScreenType, so the constructor cannot rely on that repository. The name v says nothing about what the class is, so I am renaming the type to a descriptive view model name. Every place it appears here has to follow: the Factory type argument, the return type and local in get(), and the return type and constructor call in newInstance. The construct-then-inject order stays exactly as it is. I am keeping the helper class names v_Factory and v_MembersInjector for now to limit churn. v_Factory's create() method is untouched, and renaming them is probably worth a separate look.

The same rename has to reach OnboardingIntroViewModel_Factory, both members injectors, and OnboardingIntroViewModel_HiltModules. There, the LazyClassKey and the binds parameter must name the renamed class, or the ViewModel map entry will not match. The m1 factory gets the matching treatment. A test should check that get() returns the renamed type with initScreenType already applied, and that the Hilt map resolves under the new class key.